In CommonReceiver, the media-file policy config path is built with LogUtil.newBuilder, a logging helper, just to join a directory and a file name. Path building should not depend on a logging utility. The code should read plainly, and the resulting path string must not change.

When CommonReceiver gets the mediaFilePolicy_profile action, it reads the "configUri" extra. It builds configFilePath by calling LogUtil.newBuilder on that value, then appending File.separator and "profile_IsecurityPolicy.xml". That string is logged and handed to MediaFilePolicyManager.instance.parseConfigFile. The only reason LogUtil is imported here is to act as a string builder, which ties a non-logging path to the logging helper and makes the line harder to read. I will switch to plain string concatenation. The compiler produces the same kind of builder chain, so nothing else needs a helper, and the LogUtil import can go.

One edge case needs care: a missing extra leaves stringExtra null. Concatenation turns it into "null" followed by the separator and file name. I need to check whether newBuilder(null) gave the same text before I call the output identical. The receivers and activities that build strings the same way are getting the same cleanup. A test should send the intent with a known configUri and assert the exact path passed to parseConfigFile.